Users cannot pick which view of a catalog or category hierarchy they see by default. Every screen for a container opens on the same view, however often a user switches to another one. Users should be able to make a view their personal default for a given catalog or hierarchy, and to go back to the system default, which shows every attribute. Opening a container's screen should then show their chosen view if it still exists, and otherwise the system default. This saves users from switching views on every visit.

CtgViewMgr can already look up a container's views and build access objects for them. It has no notion of a per-user default. The table tsec_cdu_default_view_user now has a gendb accessor that reads, inserts and deletes a user's default by object type and object id. The object types are the session bean names, CTG_ENUM.db and CATTREE_ENUM.db, and GenSecCviCtgViewTable maps container types to those same names. So I key defaults that way and not by ContainerTypeEnum.

Setting a default deletes any existing row for the user, type and container first, then inserts the new one. That way a user never ends up with two rows for the same catalog or hierarchy. A viewId of -1 only deletes, which returns the user to the system default. To read the default, I map the container's type to the session bean name and fetch the user's row. I resolve its view through getById, and if there is no row, or the stored view is gone, I fall back to a new CtgView with an empty name, no attribute collection and an empty map. The chosen view may have been deleted, so the fallback has to cover that case as well.

Callers elsewhere probably expect a cache invalidation hook per container. Views are read from the database each time, so cleanCacheForCtg can stay empty. Tests should cover these cases: setting and reading back a default per user, a reset with -1, a deleted view falling back to the system default, and a category tree and a catalog with the same id not colliding.